The ComputeRuleTest class in kd.fi.pa.engine.model has a test about the analysis model itself: its dimension roles, its ordered measures and whether its tables exist. None of that concerns compute rules. Nearby engine classes also carry accessors and setters on ProcessInstance and TaskNode that nothing calls. I want ComputeRuleTest to cover only compute-rule behaviour, with no leftover imports, and the unused accessors gone. Each class and test should say what it is for, without dead surface to maintain.

ComputeRuleTest mostly checks how a compute rule builds its scope. For example, with no organisation condition, both scope.get("org") and getOrgScopeList() are empty lists. The last test, modelLoadsItsDimensionRolesMeasuresAndTables, is different. It builds AnalysisModelDimension and AnalysisModelMeasure from the fixture model and checks the dimension numbers, the org, period and account roles, and the ordered measure numbers. It then checks that AnalysisModelTable.isTableCreated flips once Fixtures.analysisModelTables runs. That is a test of model loading, not of ComputeRule, so a failure there would point at the wrong class. I am taking it out of this file rather than bending it to fit. Whether the same checks are covered in a model-level test still needs a look, so that coverage is not quietly lost.

Removing the test leaves several imports unused: assertFalse, assertTrue, PADimensionTypeEnum, AnalysisModelDimension, AnalysisModelMeasure, AnalysisModelTable and Measure. All of them go. assertEquals, Dimension, FilterConditionEnum and Fixtures stay, because the remaining tests still use them. I should also check whether the stream collector import and Arrays are still referenced, and drop whichever is not.

In the same cleanup I am removing ProcessInstance.getInstanceId and TaskNode's setRuleId, setPendingInError and setEndInFail, since no caller uses them. The getters getRuleId, isPendingInError and isEndInFail stay. TaskNode is Serializable, so I need to confirm that nothing relies on those setters through reflection or bean-style binding before dropping them. After the change, the remaining ComputeRuleTest cases should pass unchanged, and the project should still compile.